Our Robolectric plugin tests each reimplement the same plumbing for talking to a plugin as if they were Dart: encoding a MethodCall with StandardMethodCodec, calling dispatchFromDart, decoding the reply envelope, idling the main looper until an answer arrives, and installing a Dart-side handler to record the events the plugin pushes back. Every copy differs a little in its timeout, its "no reply" sentinel and how it treats error envelopes, so the tests are noisy and inconsistent. I want that Dart-side simulation written once and shared, with each test only stating its channel, method, arguments and waiting behaviour. What each test checks should stay the same.

In the compare ExoPlayer plugin test the setup installs a Dart side through engine.getDartExecutor().setDartSide. That handler decodes every incoming message as a reply envelope, appends it to a CopyOnWriteArrayList called events, and replies null. The call helper seeds a one-element array with "no reply", dispatches through send, and returns whatever the callback has written by then. It never idles or waits, so it only gets an answer when the plugin replies synchronously. The progress-channel "listen" call is a separate hand-built dispatchFromDart with an empty callback. The other plugin tests repeat the same encode, dispatch and decode steps with small variations. The audio settings and video recognize tests spin the main looper against a deadline (5000 and 20_000 ms), wrap decoding in runCatching so errors come back as values, and rewind the buffer first. The face recognize test idles once. The keychain and storage monitor tests do neither.

I am moving all of this into one shared DartSide helper. Each test then picks its behaviour through a small fluent configuration: a timeout, whether errors come back as values, and whether a notImplemented reply looks like no reply. That turns the existing differences into explicit settings instead of letting them hide in copied code. A shared base test class would be the other route, but the Kotlin and Java tests have different setups and some create their engine from an activity, so a plain object wrapped around the FlutterEngine fits better. For this file I need the current behaviour kept: timeout(-1) so nothing waits or idles, which I take to mean return immediately, and notImplementedAs(DartSide.NO_REPLY) so any assertion that compares against the no-reply sentinel still passes. events becomes the helper's own list, and collect() takes the place of the setDartSide handler. That handler must still reply null and keep a list that is safe across threads, because the progress loop runs on another thread.

Edge cases are easy to miss. The null reply callback used for "listen" and by the storage monitor test has to be accepted. The rewind before decoding must stay for the tests that had it. Every file that drops its MethodCall and StandardMethodCodec imports must still compile, and the record plugin test still uses StandardMethodCodec elsewhere.

The existing assertions are what pin this down. The duration comes back as 1.0, the progress events are collected, the keychain results match, and the permission request in the record test stays pending with "none". If all of them pass unchanged, the shared helper matches the old per-test plumbing.